The spacer restart lambda does not resolve against the real Compose and Kotlin APIs. It relies on missing imports and a project-local helper to update changed flags. It should compile against the actual runtime types and still force the spacer to rerun on recomposition.

Today SpacingLambda casts its first argument to Composer, uses Function2 and Unit.INSTANCE, and computes the changed bits with ComposeUtils.updateChangedFlags(this.flags | 1). It has no imports for any of these types, so the class relies on names it does not declare. The flag helper also goes through a project-local ComposeUtils rather than the Compose runtime. The same gap runs through other restart lambdas, such as ToolsetEnvVarItem, ThemeFunction and SettingsEntryContent, so I am fixing them consistently.

I am adding imports for Composer, RecomposeScopeImplKt, Unit and Function2, and I am calling RecomposeScopeImplKt.updateChangedFlags directly. That is the runtime's own helper, so the flag handling does not depend on a wrapper whose behaviour I would have to check separately. The force bit (this.flags | 1) stays exactly as it is, so the spacer still runs again instead of skipping. Whether ComposeUtils still needs its own updateChangedFlags for other callers probably needs a look. A test should confirm that invoking the lambda calls StateComposables.spacer with the stored spacing and returns Unit.INSTANCE. It should also confirm that the flags passed to spacer come from updateChangedFlags applied to this.flags | 1.